The filters store interface still refers to several types and helpers under short, unclear names (i2.d_2, sb.m_2, app.util2.Intrinsics with its method h, app.util2.DefaultConstructorMarker) that don't match the MVIKotlin, GPUImage and Kotlin runtime classes the rest of the filter screen now uses. Since FiltersComponent, FilterFunctionView and the video FiltersStore are moving to the real library types, this file must do the same. Otherwise the store no longer lines up with its factory, view and instance keeper. Intent and label behaviour, including the null-argument checks, should stay the same.

Today FiltersStore extends i2.d_2, parameterised by FiltersIntent, FiltersFunctionScreenState and FiltersLabel. The GPU-carrying messages, the ApplyGpuFilter intent and the ShowGpuFilter label, hold an sb.m_2 and return it from getGpuImageFilter. Each data-carrying constructor first passes its reference arguments to Intrinsics.h from app.util2, with a name string, and then calls super(null). The imports also pull DefaultConstructorMarker from app.util2. What these short names stand for is unclear from the file alone, and that is the problem. The surrounding code is moving to named library types. FiltersComponent now holds a com.arkivanov.mvikotlin.core.store.StoreFactory, an essenty InstanceKeeper and a StateKeeper, and hands the FiltersStore class to InstanceKeeperExtKt.getStore. FilterFunctionView now imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and kotlin.jvm.internal.Intrinsics.

If this interface keeps the old names, its supertype won't match what getStore and the store factory expect, and ShowGpuFilter will carry a different filter type from the one the view consumes. So I'm making three changes. The interface's supertype becomes com.arkivanov.mvikotlin.core.store.Store with the same three type arguments. Every sb.m_2 field, parameter and getter return becomes GPUImageFilter. The Intrinsics and DefaultConstructorMarker imports now come from kotlin.jvm.internal, and every h call becomes checkNotNullParameter. The argument order and name strings stay exactly as they are. I also update the ShowGpuFilter doc comment so it names GPUImageFilter rather than sb.m_2. Otherwise it would describe a type the class no longer uses.

For Store and GPUImageFilter I'll use fully qualified names in place instead of adding imports. That matches how the companion video FiltersStore writes its supertype, and it leaves the import block touching only the two kotlin.jvm.internal classes. An import for GPUImageFilter, as FilterFunctionView does it, would also work. Either is fine as long as the resolved type is the same, because what matters is that the view and the store agree. I'm deliberately not adding wrapper types or adapters around the old names. A second naming layer would keep the mismatch alive instead of removing it.

Behaviour has to stay put in the small details. The name strings stay untouched. That includes ShowBitmap, which checks its bitmap argument under the name "toBitmap", and that is kept as it is. ShowLutPreview checks both bitmap and lut in that order. ShowFilters and CategoriesLoaded keep their unchecked casts from List<? extends …> to the concrete list type. That cast keeps the caller's list object rather than copying it. ApplyGpuFilter and ShowGpuFilter keep their int argument first and the filter second. The doc comment already notes that ShowGpuFilter mirrors ApplyGpuFilter this way.

Other places still need a look: the store implementation, the reducer, the executor, and whatever turns ShowGpuFilter into a view event. They probably still refer to sb.m_2 or to the old Intrinsics. They need the same renaming so that the GPUImageFilter passed in by the intent is the same type handed out by the label. The bootstrapper sends LoadCategories and LoadFilters through this intent type, so it should compile unchanged once the supertype resolves.

A test should pin down three things. Each data constructor rejects a null reference argument, and the reported parameter name matches the string given today. Getters such as getGpuImageFilter and getBitmap return the exact instance passed in. CategoriesLoaded and ShowFilters keep the caller's list instance. A compile-level check that FiltersStore is usable as an MVIKotlin Store, for example through the getStore path in FiltersComponent, would catch any remaining supertype mismatch.